The queued-message popup screen is hard to follow because many of its fields and parameters have names that say the wrong thing. The per-message line count is called an offset, the message flags are called levels, the display duration is called heights, the sprite frame of the character portrait is called a soft-key mode, the vertical centre of the growing box is called its top, and the flag that picks the menu on exit is called reverse. Anyone changing the popup layout or timing has to rediscover what each value means. The names should match what the values do, and behaviour must not change.

The screen keeps a ring of eight slots in parallel short arrays. For non-interactive messages, enqueue stores the mode in modes, the value it calls extra in offsets, and flags in levels. It raises ticks to at least 14 and stores the result in heights. When advance moves head on, it copies these into currentMode, currentExtra, currentFlags and idleTicks. currentExtra is only used as Math.min(totalLines, currentExtra - 2) to get linesPerPage, so it is the box's line capacity, not an offset. heights only feeds idleTicks, so it is how long the message stays up. levels only feeds currentFlags. firstIds holds the title id that loadCurrent and advance read as titleId. I want each array named after that use: titleIds, boxLineCounts, messageFlags, showTicks. currentExtra becomes currentBoxLines, and the enqueue parameters become leftId, rightId, mode and boxLines so that callers see the same words.

softKeyMode is set only for modes 2, 4, 8 and 16. It is then passed to getFrameBounds and drawFrame on sprite 40, which is drawn at x 10 above the text once the box is full. It is a frame index into that sprite, probably a speaker portrait, so portraitFrame fits better than anything about soft keys. I am keeping the quirk that other modes from 1 to 31 leave the previous value in place, and I am rewording the comment so it no longer talks about a soft-key icon.

The box geometry is the most misleading part. boxTop is computed as the midpoint of bottom and a top reference, and both clip rectangles and both panel rows are drawn at boxTop minus and plus boxHalfHeight, so it is the centre. The name boxCenterY says that. boxExpanding is false while the width grows by a step that increases by 4 and becomes true once the height starts growing by 2. Calling it growingHeight makes the two phases readable. The reset code that sets it false on close needs the same rename, and so does the comment about the shift binding after the addition.

reverse is set from start's backToMenu argument and later picks Ui.setScreen(0) over 6. I am naming the field backToMenu. The argument has the same name and shadows the field inside start, so the assignment there has to qualify it as PagedTextScreen.backToMenu. If it is not qualified, it silently assigns the parameter to itself and the exit always goes to screen 6. That is the one spot where a plain rename can break behaviour.

Other choices I considered: wrapping the parallel arrays in a small record class, or adding named constants for the mode values. The record class would change allocation, and either would change far more code than renaming needs, so I am leaving the structure as it is. Callers pass arguments to enqueue by position, for example TextLines with its trailing 0, 0, 0, true, so changing only the parameter names needs no change at the call sites. I still want to search for any other code that touches these private statics, though as private fields they should be local to this file.

Since nothing is meant to change, a test should check that behaviour is identical. It should cover the following. A message shorter than 14 ticks still stays 14 ticks. Page count for 7 lines at 3 per page is still 3. Mode 4 still draws frame 3 and mode 8 draws frame 2. The box first widens to half the screen width, then grows in height until it reaches bottom. Finishing a start(id, true) session goes to screen 0 and start(id, false) goes to screen 6. That last case is the one that would catch a missing qualifier.